Clearing app data does not reliably wipe cookies. The cookie store is flushed first, and the removal calls are then fired without anything waiting on them, so cookies can survive the clear. Cookie removal should finish before the store is persisted.

In DataClearCoroutine, when CookieManager reports cookies, the code calls flush() first. Only after that does it call removeSessionCookies(null) and removeAllCookies(null). Both removals run asynchronously, and with null callbacks nothing waits on them. So the flush persists the store before the removal happens, and the coroutine carries on while deletion may still be in progress.

I'll move the removals ahead of the flush and bridge removeAllCookies into the coroutine with suspendCoroutine, resuming when its callback fires. The WebView cookie APIs probably expect a Looper thread, so I wrap that block in withContext(Dispatchers.Main). The callback's Boolean result doesn't matter here; I only need completion. removeSessionCookies keeps its null callback and stays fire-and-forget. The removeAllCookies call that is waited on should already cover session cookies. Apart from importing resume and suspendCoroutine, nothing outside this block needs to change. A test should check that hasCookies() is false after the coroutine returns.